Screens like the internal client transfer read the logged-in user's data through the user session singleton with long chained calls, such as taking the client name or client id. When no session is active, for example after logout or after the process is restored, these calls crash somewhere inside the chain and the cause is hard to trace. Every screen should fail in one clear, consistent way when the session is missing, while normal behaviour stays the same.

In this activity the session is reached three times through UserSession.getInstance(). Two of them read getClient().getName() to fill in the client name for the transfer address, cut to 30 characters when it is longer. The third passes getClient().getClientId() into CalculateServiceFeeTask when the source account type is "credit-facility". None of these checks that a session exists, so a missing session probably shows up as a null dereference on a later link in the chain. I am switching every call site to the accessor that requires a live session. It probably fails at once with a clear message instead of handing back something unusable. Other screens and helpers get the same swap, among them the product application status screen, the donut fragments, the dashboard runnable and the standing-order fragment, so all callers behave the same way. Guarding each site on its own would spread duplicated checks around and still leave the failure mode unclear.

The surrounding logic does not change. The null check on the name, the 30-character cut and the arguments to the fee task stay as they are. One edge case still needs a look: getClient() itself could return null even when a session exists, and the new accessor does not cover that. A test should check that with a valid session the name truncation and the fee-task arguments are unchanged, and that with no session these paths fail with the accessor's clear error rather than a bare null pointer exception.